The social sign-in tests tick the terms-and-privacy checkbox by casting the view and setting its state directly, instead of tapping it the way a user does. The tests should accept the terms with a real tap, so they exercise the actual click path.

Today each social sign-in test looks up the view with phone.view("cbTermsAndPrivacy"), casts it to CheckBox and calls setChecked(true). That reaches into the widget and changes its state. It skips whatever a real tap goes through, and it ties the tests to the view being a CheckBox. Every other tap in these tests is driven through phone.click, such as facebookLogin and gooleLogin. So I'll use phone.click("cbTermsAndPrivacy") for the terms box as well and drop the CheckBox imports that become unused.

The cancel test first taps facebookLogin with the terms unaccepted and expects no login request and one toast. A single click afterwards must leave the box checked. Since it starts unchecked, one toggle works, but nothing else may tick it first. The Google, return and first-time Facebook tests need the same edit. Each should still reach the same outcome, with the login going through only once the tap has ticked the box.